The shared horizontal-swipe threshold in Config is called maxLength. That name suggests an upper bound, but every fling handler treats it as the minimum horizontal distance a swipe must exceed before it changes the week, page, bill, entry or diary day. Please give it a name that says what it means, so readers and future tuning don't get it backwards.

Right now Config.maxLength is a public static int set to 150. WeekSwipeListener.onFling compares e2.getX() - e1.getX() against it for a rightward swipe (previous week) and e1.getX() - e2.getX() for a leftward one (next week). Both comparisons are strict, so a drag of exactly the threshold does nothing. Vertical distance and velocity are ignored. So the value is a lower bound that a swipe has to pass, and "max" misleads anyone reading the comparison or the comment above it. I'm renaming it to minSwipeDistance. I'm keeping the value and the strict > comparisons so behaviour doesn't move at all. I'm not adding velocity checks or per-screen thresholds, because that would change behaviour and this is only about naming.

Because it's a plain public static field, every reference has to change at the same time or the build breaks. That means the uses in TableSwipeListener, DetailBillGestureListener, SwipeNavigationListener and DiaryDetailGestureListener, plus the comments and javadoc that mention the old name. I still need to search the whole project for any other maxLength reference. A test should pin down three things: a horizontal delta of exactly 150 leaves the week unchanged, 151 in either direction moves it, and the existing bounds still hold, with no step below week 1 (with its toast) and none above week 40.